The DAO proxy methods used by the learn-state update have been renamed, so calls under their old names no longer match. These are ReviewWordDaoProxy.insertWord, ReviewedWordDaoProxy.saveWord and ReviewingWordDaoProxy.updateAllWords. The update that runs when words are finished needs to call the current proxy API again. It should keep its behaviour exactly as it is: the same writes, done-word handling, flags and upload.

Today, when a word's questions are done, the class inserts a new row through ReviewWordDaoProxy.insertWord. It saves the learnt word with ReviewedWordDaoProxy.saveWord. Afterwards it writes back the learned list with ReviewingWordDaoProxy.updateAllWords. It also loops over reviewedList, and each done word there gets flag 1048576 and is saved again with saveWord. These proxies are being renamed across the project to more explicit names: insertReviewWord, insertReviewedWord and updateWords. The same thing is happening to ResultWordDaoProxy (getResultWordsByFlow, deleteByFlow, insertAll4) and to AnimCaller's stopAnimator elsewhere. So this class has to follow those names or it will not compile.

I'm only swapping the call sites, not rewriting the logic. The setters that run after the insert, such as setMeanning_cn, still come after it, and the upload payload that depends on them is untouched. One thing still needs a look in the proxy: saveWord may have behaved like an upsert. If insertReviewedWord is a plain insert, the second loop would break, because it re-saves rows that are already in the reviewed table. I should confirm that it replaces on conflict. A test should check three things: done words land in the review and reviewed tables, existing reviewed rows get the 1048576 flag without being duplicated, and the reviewing table is updated with learnedWords.